ThemeColors gets "controlShadow" and "controlText" through the in-house UiThemeManager. That ties a small colour helper to our theme layer. These two lookups should read from JIDE's UIDefaultsLookup, so the class depends only on Swing and JIDE, with the colours it returns otherwise unchanged.

ThemeColors caches most colours from UIManager defaults when the class loads. Two places read the current theme on every call instead. getControlShadowColor returns the "controlShadow" colour. The contrast helper turns a colour into HSB and returns "controlText" when brightness is above 0.53, and Color.WHITE otherwise. Both go through UiThemeManager.getColor, and that import is the only link from this file to allone.component.ui.plaf. JIDE's UIDefaultsLookup.getColor also takes a key and returns a Color, so I can swap the call without changing either method's shape or the 0.53 threshold.

What needs checking is whether UIDefaultsLookup resolves these keys the same way UiThemeManager did. That covers the active look and feel, any values UiThemeManager itself installed, and what happens when a key is missing and null may come back. A test should set "controlShadow" and "controlText" in UIManager. It should then assert that getControlShadowColor returns the new value, and that colours on either side of brightness 0.53 give controlText and white. The javadoc on getControlShadowColor still names UiThemeManager and probably needs updating.